When a device has an old joya.db that has no login table, starting the app must still leave the current marcopolo.db usable. Right now that case has no test coverage. An upgrade from such an install should not fail or leave the app without a database.

OldLoginMigrationTest currently checks only one path. An old joya.db holds login data, and after CommonApplication.getInstance().initialize() the user id and shared secret appear in PlatformKeyValueStore. Nothing covers an old database that exists but has no login table. The migration probably queries that table. If the query throws, or if it stops before the new database is set up, upgraded users could end up with a broken store.

I'll add a test that creates an empty joya.db with SQLiteDatabase.openOrCreateDatabase, runs initialize(), and asserts that marcopolo.db exists. marcopolo.db may only be created lazily, so if it is missing I open it once through DatabaseOpenHelper. Opening it proves the helper still works after the migration attempt. The test therefore pins down two things: initialize() must not throw, and the new database must be creatable. It does not depend on when the file is first created. I still need to check whether the migration code itself needs to guard against the missing table.